The bill details order section no longer builds against the shared localization model and the bill order data. The currency label is now read as `model.localize` instead of being called, and the order id can be null. The section should build again and behave as before. Copying the order number and formatting the amount and fees must stay consistent with the payment section.

Today `BillDetailsOrderSection` formats the order amount and the fees with `formatAmountWithCurrency(..., model.localize())`. The copy action passes `order.id` straight into `AnnotatedString`. The model now exposes `localize` as a property, and other callers such as the payment section, tipping and onboarding are moving to the property form too, so the call form here no longer matches. `order.id` is probably now nullable, which `AnnotatedString` will not accept. The fix is to read `model.localize` in both amount rows and to fall back with `order.id.orEmpty()` when copying, the same way amount and fees already use `orEmpty()`. I also update the comment that names `model.localize()` so it stays accurate.

One edge case is a null id. The clipboard then gets an empty string, which is better than failing. The `#`-prefixed label still needs a look so that it does not render something like `#null`. A test should check three things: the clipboard gets the bare id with no hash sign, a null id copies an empty string, and amount and fees use the same currency text from `model.localize`.